The listener classes for TerminalContaCliente keep their owning terminal in a field named this$0. That name is cryptic and makes the handlers hard to read and maintain. The field should get a descriptive name, with no change to what any listener does.

In TerminalContaCliente$9, the constructor checks that the TerminalContaCliente reference is not null and stores it in the field this$0. actionPerformed then reaches through that field. It toggles modoConsultaPrecoProduto, clears modoConsultaInfoProduto and deselects the info-consultation button in the view. The code works, but this$0 tells a reader nothing. The constructor parameter is already called terminal, so naming the field terminal and assigning it with this.terminal is the natural choice. I'm keeping the requireNonNull guard, the final modifier and the toggle logic exactly as they are. This is a rename only, with no behaviour change.

The sibling listeners ($4, $5, $6, $10, $15, $20, $21, $22 and probably others) use the same pattern and need the same rename so they stay consistent. Method references such as this$0::removerTaxaServicoAction become terminal::removerTaxaServicoAction. Any other code that reads this$0 on these classes probably needs a check. A UI test of the price-consult toggle should pass unchanged. It should cover pressing the button twice and the mutual exclusion with info mode.